Full-screen dialogs that host another fragment under a collapsing title are currently served by more than one hosting class: a bottom-sheet host tied to the add-ticket layout and theme, and separate generic full-screen dialog classes used by the navigator, ticket details, the wrong-assignment flow and search. These overlap and drift apart. I want a single host that every one of these callers uses, with the generic full-screen look. It must keep the title handling, the discard-confirmation behaviour on toolbar navigation and back, and access to the hosted screen's view model, so that search and other callers keep working.

Today FragmentBottomSheet derives from BottomSheetBase<Callback> and is tied to the add-ticket screen. It inflates add_ticket_sheet with AddTicketSheetTheme and looks up add_ticket_collapsing_toolbar and new_ticket_toolbar. It reads ticket numbers through ticketDetailsFragment()?.ticketViewModel?.value?.ticketNum on the TemplateProvider. Meanwhile the navigator and the ticket screens build BaseFullScreenDialogWithCollapsingTitle<T>, and SearchFragment casts its parent to BaseFullScreenDialog<*> to reach mViewModel. So there are two hosts doing nearly the same job.

I'll make this class the one host. It will extend BaseDialogFragment<BaseViewModel> and become open. It switches to the generic dialog_with_collapse_title layout and the FestivalCommunity_FullscreenContainer theme, with collapsing_toolbar and simple_toolbar as its view ids. Callers reach mViewModel through the dialog, and my host has no view model of its own, so I forward it to the hosted fragment's view model. SearchFragment's cast to SearchResultInterface then still works. The ticket comparison moves to the provider's provide()?.mViewModel?.ticketDetails?.value?.ticketNumber path. I could instead widen the old generic dialog classes. But this class already has the discard handling, and the generic type parameter bought nothing, so I'll drop it. Existing callers can alias-import this class under the old name, which keeps most call sites and the shared "BaseFullScreenDialogWithCollapsingTitle" tag string unchanged; the navigator instead imports it as FullScreenDialogFragment, so its call site changes to that name. The `is ...<*>` checks and the explicit type arguments in TicketDetailsFragment2 and WrongIvivaAssignmentFragment become plain. Whether the old classes can then be deleted still needs a look.

Several behaviours must stay as they are. A failed or missing lookup of the bottom-sheet ticket number still yields -1L, never null. titleRes still wins over titleStr. consumesBackPress stays false. The navigation click still goes through showDiscardDialogIfNeeded only when confirmationMessage is non-null. All the view lookups use safe calls. If the new layout lacks collapsing_toolbar or simple_toolbar, nothing crashes, but the title and the navigation handler silently vanish. I need to confirm both ids exist in dialog_with_collapse_title.

Tests should cover the title: set from a resource when given, from the string otherwise. Tapping toolbar navigation on a fragment with a confirmation message should show the discard dialog. SearchFragment hosted in this dialog should get its parent's view model as a SearchResultInterface. WrongIvivaAssignmentFragment should find and dismiss the host among the child fragments. The navigator's full-screen dialogs should open with the new theme.